Several Robolectric test classes each carry their own private helper for getting a signed-in user, and the copies have drifted. Some sign up through the app's SignUpRequest, one posts straight to the stub server with a fake "token" and a different email and password, and not all of them store the email. Signing Ruth in should work the same way in every test and come from one shared place, so the tests stay consistent and a change to session setup only has to be made once.

Right now FCMServiceTest has a private signedIn() that calls SignUpRequest through the call helper. It writes userId, accessToken, firstName and lastName into AppPreferences and returns the user id. HomeTest has nearly the same helper, but it also stores the email and returns nothing. NotificationTest does the same steps inline. BibleTest posts "sign_up" directly with ruth@example.com and "secret1", stores a fixed "token" as the access token and sets only firstName. That is four variants of one setup, and the session each test starts from depends on which copy it used.

Every one of these tests already has a ServerRule, and it has a post() helper that sends form data to the stub server. That makes the rule the natural home for a signIn() that returns the user id. Posting "sign_up" through the rule, rather than going through SignUpRequest, means the helper does not need the call wrapper or an app context passed in. It can get the application from RuntimeEnvironment. It should store the real accessToken from the response, plus firstName, lastName and email, so it matches the fullest of the existing copies. Tests that ignore the return value, like all of HomeTest and the first FCM test, can simply drop it.

In this file I replace both uses of signedIn() with rule.signIn() and delete the helper. The SignUpRequest and call imports are then unused; AppPreferences is still needed for the push-token assertion. The same swap applies in HomeTest, NotificationTest and BibleTest. Their now-unused imports need cleaning up too, and other files that had copies of the helper probably need it as well. Some tests rely on specific stored values: HomeTest's header expects "Ruth Moab", and the push-token test uses the returned userId. The existing assertions should keep passing unchanged. BibleTest's switch to the .org email and a real token also needs checking against its bookmark calls.